Fading a RingDrawable doesn't work. Calling setAlpha is ignored when the ring is drawn, because drawing resets the paint's colour, so the ring stays fully opaque during fade animations or when it is dimmed. The drawable should honour the alpha it was given. Both the ring colour and the gap colour should be scaled, and each colour's own transparency should still be kept.

Right now setAlpha only calls paint.setAlpha and invalidates. In draw, each pass calls paint.setColor with either the ring colour or spec.gap, and setColor overwrites the paint's alpha with the colour's own alpha. So the requested alpha is lost before anything is stroked. The paint is shared state that draw rewrites every time, so it can't be where the alpha lives. I'll keep the requested value in a private int field that defaults to 255, which means fully opaque and matches current behaviour. After each setColor I'll multiply the colour's alpha by that field and divide by 255. This way semi-transparent spec colours keep their relative transparency and aren't clobbered.

The integer maths stays within 0..255, so no clamping is needed. setAlpha can still call paint.setAlpha, which does no harm. getOpacity and any getAlpha override probably need a look to see whether they should reflect the stored value. A test should set alpha to 128 with an opaque colour and expect about 128 on the paint. It should also check that a colour at half alpha combined with setAlpha(128) ends up near 64.